Our Robolectric tests wait for asynchronous work in two separate ways. Java UI tests use a polling helper that is private to their package and takes a description string. Kotlin tests elsewhere use a different wait function tucked into a signed-in test-data class. The two drift apart, and a test outside the UI package cannot reach the first one. I want a single shared way to wait until a condition holds, usable from any test package in Java or Kotlin. Every existing wait should move onto it, with the same tests passing as before.

Today `Screens.until(String what, BooleanSupplier condition)` lives in the package-private final class `Screens` in the UI test package. It loops up to 600 times. Each pass checks the condition, advances the main looper with `idleFor(Duration.ofMillis(100))`, and sleeps 10 ms. If the condition never holds, it throws an AssertionError reading "never happened: " followed by the description. `Screens` also uses it internally for `started` and `untilDialogSays`. The Kotlin broker test cannot see `Screens`, so it imports `SignedInTestData.Companion.waitFor` instead, a second helper that probably does much the same thing. Even inside this verification test file the calls are inconsistent: some use the static import, others write `Screens.until`.

The root problem is where the helper sits, not what it does. A package-private static can only be reached from its own package, and that is why a parallel copy grew up. I'd rather not just widen `Screens` to public. It carries screen-specific things like `open`, `click` and dialog handling, and tests in other packages have no business depending on that grab-bag. So the wait logic goes into its own small class at the top of the app's test package, `com.sylelio.SHOP`. Java and Kotlin tests anywhere beneath it can reach it, and Kotlin can call it with trailing-lambda syntax.

I'm dropping the description argument at the call sites. Most descriptions just restated the lambda, and keeping them meant inventing wording for each wait. The cost is that a timeout will no longer name the thing that never happened. When a wait fails, the stack trace line is what points at the culprit. I still need to check that the shared helper's failure message and time bound are close enough to the old 600-step, 100 ms looper advance that no test becomes flaky or slow. The `waitFor` callers especially need that check, since their budget may have differed.

Some conditions matter for edge cases. In `asked`, the lambda calls `getNextStartedActivityForResult()`, which consumes an entry on every evaluation. The helper must keep calling the supplier each pass, not cache it, and the existing array-capture pattern has to keep working. Conditions that are already true must return without advancing the clock. The sign-in countdown check expects the text to start with "04:" and then idles five minutes itself, so an extra looper advance before the first check would break it.

This touches more than this file. `Screens` loses `until` along with its `Duration` and `BooleanSupplier` imports, and it routes `started` and `untilDialogSays` through the new helper. The forgot-password, sign-in and MFA-settings tests swap their static import for the new class. The broker test drops the `waitFor` import. Once nothing else calls `waitFor` in `SignedInTestData`, it should probably go too, but I need to search for other callers before deleting it.

For testing, the existing suites are the main guard: every verification, resend, throttling and broker-removal flow must pass unchanged. It would also help to pin the helper down directly. It should return at once when the condition is already true. It should throw an AssertionError when the condition never holds within its bound, rather than hanging. And it should advance the Robolectric main looper between checks, so a posted delayed runnable eventually makes the condition true.